The album images sheet opened from the albums tab of the image picker still runs on the old custom bottom-sheet entry wrapper. It should run as an ordinary bottom-sheet destination in the navigation graph, like the other sheets, and read the album name and target from its own navigation arguments.

Today AlbumSheet.composable takes a preferences.storage.BottomSheetEntry. It reaches its arguments through bsEntry.impl.arguments, both for ALBUM_NAME and for BS_ENTRY_TARGET. The album images screen is now registered in addBottomSheetRoute as a bottomSheet on Route.AlbumImages, declaring ALBUM_NAME and BS_ENTRY_TARGET as nav arguments. The content lambda there hands AlbumSheet a plain NavBackStackEntry, so the wrapper's impl indirection no longer fits.

The smallest change is to alias androidx.navigation.NavBackStackEntry as BottomSheetEntry in the import. That keeps the composable's signature name intact, and I drop the .impl hops. The rest of the body stays as it is, including the null check on arguments and the fallback to "" for a missing target.

I should check whether other callers still pass the old wrapper type. A test should open Route.AlbumImages with an album name and confirm the images for that album render with the right target. It should also confirm that a missing album name draws nothing.